The booking tests against the stub server cover the payment-options screen but not the add-account flow. Tests should be able to drive that flow's view model with a real account use case wired to the stub. Then entering a business account number and bank code, including a wrong code, can be checked end to end.

The test setup in BookingViewModelTest builds the users, addresses, payments and prices collaborators against the stub's retrofit and exposes some of them as internal lateinit fields, so other test classes can reach them through `with(stub)`. Nothing builds the use case that adds an account to a user, so an add-account view model test has nothing real to inject. I'll add an internal lateinit `addAccount` of type `account.AddAccountToUserUseCase`. I'll build it right after `payments` is assigned, from `users`, a `UserAccountService` over `AccountApiSource(retrofit, Dispatchers.IO)`, and `payments`. Building it in the shared setup rather than in each test keeps one wiring path, matching how `prices` is exposed.

Because `addAccount` is lateinit, a test has to call `bookingManager()` before using it. The AccountApiSource runs on Dispatchers.IO, so the new tests need to poll the UI state until it stops loading rather than read it once. A test should check that a wrong bank code gives the Failed error. It should also check that a lowercase code like "ost2025" adds the account, which fits the flow uppercasing the code. Finally, it should check that the account number and name come back as 1003 and "Taxiresor Öst AB".